The UI classes in com.evbera.game.ui write libGDX types such as Color, Batch and TextureRegion with their full package names inline. This makes the code noisy and hard to read. The files should refer to these types by simple name, with no change in behaviour.

In CardSelectListener, the touch handler disposes the old nameFont and rebuilds it with GameResources.fonts.buildFont(..., 16, com.badlogic.gdx.graphics.Color.MAROON). It is the only place in the file that spells out the Color package. Nothing is wrong at runtime. The fully qualified name is just clutter, and the same pattern appears across the package: CardDrawScreen2, CardActor, CompanyInfoActor and CardShortageDialog all do it. I want each file to import the type once and use the short name.

For this file, that means adding an import for com.badlogic.gdx.graphics.Color and shortening the one reference. I need to check that no other class named Color is already imported or declared here, because a clash would force me to keep the qualified name. The behaviour stays the same: the font is still rebuilt in MAROON at size 16. So no new test is needed; the file only has to compile.